The station detail screen no longer compiles against the current shared libraries. The logging helper and the page router have moved to new packages, and the banner gallery's item-click callback has a different method name. As a result the fragment's imports fail, and its banner click handlers no longer override anything. The fragment needs to build again, and tapping a banner photo must still open the photo detail page at the tapped position, with or without station data. Other screens are being brought in line with the same relocations.

StationDetailFragment imports Logger from com.obdavel.common.lib.log and PageRouter from presenter.router. It attaches two anonymous BannerGalleryView.OnItemClickListener instances, one near line 546 and one near line 558. Both override onItemClick(int param). Each builds an Intent to PhotoDetailActivity and puts the "currentItem" extra. One also puts an error bundle, and the other puts the station title. The other screens that change with this one now import Logger from com.obdavel.common.lib.util and PageRouter from presenter.navigation2. That points to a project-wide package move, and the fragment should follow it rather than keep a local alias.

The listener is the subtler part. I am renaming the overridden method to onItemClick2 to match what BannerGalleryView.OnItemClickListener probably declares now. I still need to check the interface and confirm that the view invokes that name. Because of the @Override annotation, a mismatch fails at compile time instead of failing silently. I could rename the interface method back instead, but other callers of BannerGalleryView may already depend on the new name, so I adapt this side. Both listener bodies stay as they are, so the extras and target activity do not change.

A test should confirm that tapping a banner item in either branch starts PhotoDetailActivity with "currentItem" equal to the tapped index. It should also confirm the title extra is present in the station-data branch. Any other classes that still reference the old router or logger packages need the same import updates.